The home screen's native ad handling should stop depending on its own helpers and go through the shared ads helper that other screens, such as the zone list, already use. After consent, and again when inside natives are reloaded, the home ad should appear in the home ad slot and the other natives should preload. Sharing state should keep its meaning: only "ON" counts as on.

HomeActivity currently runs loadInitialData after the consent callback, and calls pushAdsToViewNativeHome and loadNativeAll with only the activity when checkLoadAllNativeInside is set. These helpers probably live in HomeActivity or its base class. ZoneAlertActivity already goes through AdsConfig with an explicit container (mBinding.frAds), so home should do the same. I route both places through AdsConfig.pushAdsToViewNativeHome(this, mBinding.frAds) and AdsConfig.loadNativeAll(this). That keeps the container choice with the caller instead of a helper guessing at the layout. I should check that loadInitialData did nothing besides these two ad calls. If it did more, that work would be lost on first launch.

BaseActivity now exposes checkLoadAllNativeInside as a protected var, not through getter and setter methods, and HomeActivity already assigns it directly. The base class also uses Common.isShowNoInternet now. UserUidUtils now reads the sharing value through getTrackingMyLocation(), so getMyDataFirebase has to call that. It still compares against "ON" exactly, so null and any other value mean sharing is off. A test should confirm the home ad lands in frAds after consent, and that the checkShare mapping holds for "ON", "OFF" and null.